When the bank card list screen is resumed twice before the card replies come back, as happens on a slow network, the cards show up more than once. Each reply already holds the whole list, so the screen should always show exactly that list: a single card once, and nothing when a reply has no cards. Network errors currently pass silently and should be reported to the user.

Today `onGetSuccess` assigns `bean.getData()` straight to the `listall` field and then passes that same field to `showList`. On a later call, once the adapter exists, `showList` only replaces `this.listall` when it is null or empty, and appends otherwise. Because the field and the argument are then the same list, the append adds the list to itself. The comment in `showList` counts on `onResume`'s reset to keep that path from running. That holds for one request, but two resumes in a row send two requests before either reply arrives. The second reply then replaces the field with its own data and, finding it non-empty, appends that list to itself, so the cards appear twice.

Each reply is the whole list, so I empty the current list in `onGetSuccess` and pass the reply's data separately. `showList` then takes its replace branch, and the append path can never join a list to itself. Null data becomes an empty list, which covers a reply with no cards. `onError` is empty now, so I make it show a toast. For the test, I route the io scheduler to a `TestScheduler`, resume twice, trigger the held-back replies, and assert that exactly one row shows 中国工商银行.